Almost every suspend call in the user API interface is declared to return a nullable result, so every caller has to handle a null that a successful parsed response should never produce. This leads to safe-call chains and silent no-ops throughout the code. I want these calls to declare a non-null result wrapper, as some calls in the other API interfaces already do. A few Kotlin parameter names should also be renamed to match the names callers use. The form field keys sent to the server must not change.

Today the user API interface declares nearly every suspend endpoint with a trailing question mark on its return type. This covers userRouter, thirdLogin-style login, sendPhoneCode, queryUser, queryUserAccount, the album and status list calls returning PageResult, blockUser, isBlockUser, anchorNotifyOffline and the rest. Because the declared type is nullable, every call site has to unwrap the wrapper with safe calls before it can reach the code or data. Call sites also have to decide what a null outer result means, even though in practice the wrapper is always parsed from a body.

The nullable outer type does not describe the contract. The meaningful nullability lives inside the wrapper, in its data field. Other interfaces already show the intended shape. Some goods calls such as buySpecialId return a plain Cheerful_ApiResult, and the family calls express optional payloads as Cheerful_ApiResult<Cheerful_FamilyDetail?> rather than a nullable wrapper. So I am dropping the question mark from the wrapper on every method here, and doing the same across the common and goods interfaces for consistency. I am not pushing nullability into the type arguments, because these endpoints did not declare it that way before.

One edge case deserves care. With a non-null return type, Retrofit probably fails the call with an exception when the body is empty, for example on a 204, where it would previously have returned null. Callers are presumably already inside a request wrapper that catches exceptions, but I still need to check that path, so an empty body shows up as a handled error and not a crash. Any call site that explicitly branches on a null result becomes dead code. Elvis fallbacks on the outer value will now draw compiler warnings and should be cleaned up.

At the same time I am renaming a few Kotlin parameters. In applyHost, guildDisplayId becomes guildId. In updateUser, nickName becomes nickname. In blockUser, blockUserId, type and blockAppId become blockedId, block and appId. In isBlockUser, blockUserId becomes blockerUserId and blockAppId becomes appId. The @Field annotations keep their original keys (guildDisplayId, nickname, blockUserId, type, blockAppId), so the form body sent to the server is unchanged. Only the Kotlin-side names move. This matches what is happening in the goods and family interfaces, where parameters like timeUnit, times, receiverAppId and targetUserId get caller-facing names while their field keys stay fixed.

The renames are source-breaking for any caller that uses named arguments. Each caller of applyHost, updateUser(nickName = …), blockUser and isBlockUser needs a look, and those using the old names must be updated. Positional callers compile as before. blockUser keeps a default on the renamed block parameter, so callers that omitted type are unaffected. The other interfaces' callers need the same sweep, both for the renames and for removing now-unnecessary safe calls on results.

A test should pin down two things. First, the encoded form body for blockUser, isBlockUser, applyHost and updateUser still uses the original keys with the values passed in. Second, a successful response deserializes into a non-null wrapper. It is also worth asserting how an empty-body response surfaces through the shared request helper, so the change in null handling is explicit rather than accidental.